Two publishing flows misbehave, and the job tests do not catch either. When publishing an outfit, turning "allow remix" off is a premium action. After the subscribe offer and the premium check, the switch does not settle on the value the check decided, so what gets published can differ from what the user chose. On the first create-challenge step, the title field shows the validation error on every state update and never clears it, even once the title is valid. I want the publish and challenge tests to pin the correct behaviour so neither bug can come back.

The publish test currently starts publishing "Summer look", never touches the remix switch, and asserts that the uploaded outfit has allow_remix true. That only covers the default. The fragment's observer for the premium-check result sets isChecked to false whatever value it receives. Turning remix off is exactly the case that goes through the offer and the check, and it is the case nobody exercises. I want the test to follow a user through it. After the fragment is fixed to use the emitted value, the switch will settle where the check leaves it.

For the remix flow, I first assert the switch starts checked. Then I flip it as a real touch would, with isPressed set around performClick. The fragment's listener ignores changes whose button is not pressed, so a plain isChecked assignment would skip the view model entirely. I wait for SubscribeFragment to show its subscribe button, click it, and wait until the billing client's purchase flow can be completed. I retry that call inside runCatching, because the purchase screen opens asynchronously. Then I wait for the offer to close and for publishOutfitProgressBar to disappear, which marks the end of the premium check. Only after that does the test go on to the tags page and Publish. The allow_remix assertion changes to false, which is the value the user chose.

Purchases made in one test must not leak into others, because other tests probably assume an account without premium. So I add an @After method, forgetPurchases, that calls BillingClient.resetAccount. That requires importing BillingClient and org.junit.After. Putting the reset in teardown instead of inside this test keeps it running even when an assertion fails partway through.

For the challenge title, the step-1 fragment's inputErrorState observer ignored its value and always set the error. Nothing ever cleared it. The fix makes the title error follow isTitleEmpty or isTitleLong, and the description error follow isDescriptionEmpty or isDescriptionLong. In the test, right after CreateChallengeStep1Fragment appears, I take the title input and assert its error is null while it is untouched. Then I click Next with the title empty and assert the error text equals the validation_error string. After typing "Red week", I assert the error is null again. That last check is the one the old code would fail, because the error never cleared.

Where these checks sit matters. The empty-Next click has to come before the existing toolbar and label layout assertions, and it must not move the user off step 1. That should hold, since validation blocks navigation. The later Next click, after both fields are filled, still has to reach CreateChallengeStep2Fragment as before. I am not adding a description-error check here. The description already gets a valid value, and the title covers the empty, shown and cleared cycle.

Edge cases I am watching: the purchase-completion wait must not pass before the flow is actually launched, which is why I retry it instead of calling it once. The progress-bar wait covers the case where the offer closes before the premium check has emitted, since without it the switch could still be mid-update when Publish is pressed. The error comparison goes through toString, because the error is a CharSequence.